The recursive line-breaking helper in the tablo text view has misleading names that make it hard to follow. The first parameter is a layout but is called as if it were text. The flag that marks a wrap point splitting an operand is named as if it meant "finished". Rename both so the intent reads clearly, without changing how lines are wrapped.

The method insertLineBreaks takes a StaticLayout named oldText next to a String named newText. That pairing suggests both are strings, when the first is only used to borrow paint, width, alignment and spacing for building newLayout. Inside the loop, a boolean named isDone is true when the character after breakIndex is an operand char (with breakIndex at least 0), or when isOperandStart holds for that character and the one at breakIndex. The comment right above already says only breaks that would split an operand are moved. So isDone says the opposite of what the flag means. It reads like a stop signal, while in fact it triggers moving the break back. I'll rename the parameter to oldLayout and the flag to splitsOperand.

This is purely a rename. The StaticLayout constructor arguments, the conditions and the branch stay exactly the same, so wrapping behavior cannot change. The parameter is local to the method, and the name of a static method's argument doesn't affect callers. No other files need edits. Existing tests of insertLineBreaks, if any, should pass unchanged. Useful cases to pin down are a wrap falling inside an operand and a wrap falling at an operand start.